Course selection and the other XML requests still read the session id and client code from AppSession through getSessionId and getClientType. The rewritten AppSession probably names these values sid and client system instead. The requests need to keep sending the same "sid" and "c_s" attributes so they still build and still talk to the server.

SelectCourseRequest.writeBody calls the parent's writeBody first. It then writes "c_s" from String.valueOf(getClientType()) and "sid" from getSessionId(), and after those it writes course_id and teacherid from the course. The new AppSession exposes getSid() and has a CLIENT_SYSTEM_ANDROID code for "c_s". Its comment says it carries what the client is, so I expect a getClientSystem() accessor. That part of the class still needs a look to confirm. I'll point the calls at the new names rather than keep the old ones as aliases, so there is only one way to reach these values. The other requests, such as ClassListRequest, WorkListRequest and ModifyPasswordRequest, get the same rename.

I keep the attribute names and their order as they are, because the server reads them by name. sid starts as an empty string, so a request sent before login carries an empty sid, not a null. Course must still be non-null. A serializer test should pin down that c_s still carries the Android client code, which is probably 1. It should also check that sid equals the stored session id and that course_id and teacherid come through unchanged.